Several disasters misbehave. A random disaster always hits the first loaded world, even when the chosen player is in the nether or another world. The reality glitch puts back only each block's material, so furnaces, stairs and similar blocks lose their facing and other data, and containers lose their contents. The robot disaster's redstone particles come out without a colour. The black hole can fail when a torn-out block sits exactly at its centre. The dimensional rift teleports far more often than its stated 5% chance. All of these should behave as described.

The random trigger takes `Bukkit.getWorlds().get(0)` as its world but uses the location of whichever online player `findAny` returns. For a player outside the default world, the disaster runs at that player's coordinates in the wrong world. The `Player` already carries its world, so I pass `randomPlayer.getWorld()` and remove the fixed world lookup. A test should put the only player in another world, trigger many random disasters, run some ticks, and confirm that the first world has no particles, sounds, entities, block changes or time change.

The reality glitch stores a `Material` per location and restores it with `setType`. That drops block data such as orientation, and it drops tile contents. Storing `block.getState()` takes a snapshot of material, data and tile contents. Calling `update(true)` on each snapshot at the end forces it back even though the type has changed in the meantime. I keep the first-seen-only rule with `containsKey`, so a block changed twice still returns to its pre-disaster state. Keying by `Location` still works because every offset comes from the same start point. The test should surround the player with blocks that carry data, for example furnaces facing one way, and check that every one returns with its material and its data.

The robot particles use `Particle.REDSTONE` with no data. On current APIs that particle expects `Particle.DustOptions`, and without it `spawnParticle` probably throws instead of spawning anything. Passing `new Particle.DustOptions(Color.RED, 1F)` fixes it. The file needs the `Color` import, and the `BlockState` import for the glitch.

In the black hole, the pull is `loc` minus the block's location. When a block sits at exactly `loc`, that vector is zero. Normalizing it gives non-finite components, and `setVelocity` most likely rejects them, which would break the rest of that run of the task. I guard with `pull.length() > 0` and leave such a block with no velocity. I don't add a small random nudge, because a block at the centre is already where the pull would send it. The block has already been set to `AIR` at that point, so tearing it out is unaffected. The test should place a block such as water at the centre, run the disaster long enough for the late smoke, and confirm it completes normally.

The dimensional rift's teleport loop sits inside the particle loop, so every player within 5 blocks is rolled once per pass of the particle loop on each run. The effective chance is therefore much higher than `random.nextInt(100) < 5` suggests. I move the player loop out to the level of the particle loop so each player gets one roll per run. The distance check, the destination offsets and the confusion effect stay the same. With the rate now lower, the rift test may need several rifts at once to see a teleport within its tick budget. It should still assert that a nearby player moves and gets confused, and that a player 50 blocks away stays put.

I don't change anything else in these disasters. The broadcast text and the silence when nobody is online both stay as they are.